Saving the account screenshot can fail without any feedback. If an exception is thrown during saving, the user never sees a result message. A failed image write can also leave the stream open and still go on as if the image was saved. Failures should be reported to the user, and the file handle should always be released.

The background thread in SaveAccountView catches any Exception and only logs it. So when saving blows up, showSaveResult is never reached and the user sees no result, neither success nor failure. I'll call showSaveResult with an empty string in that catch. I'm assuming an empty path already means failure there, but that needs a look. In the image-writing method, the FileOutputStream is closed manually after compress and flush. An exception skips the close and leaks the handle. After logging FileNotFoundException or IOException, the code also falls through to whatever follows the finally block, which probably treats the file as saved.

I'll switch to try-with-resources so the stream closes on every path. I'll also return savePath early from both catch blocks, so a failed write doesn't continue as a success. I still need to check what savePath holds at that point; presumably it's empty or unset, which signals failure. The finally block's System.gc() still runs. A test should force the write to fail and check that the stream is closed and that a failure result reaches the user.